The game QoS context cannot tell whether it is running an interface integration (joint-debugging) test or normal operation. Callers need to mark a context as an integration test and read that mark back, so test traffic can be handled differently from real sessions.

GameQosContext holds per-session settings such as endTimeLimit, which starts at DEFAULT_END_TIME_LIMIT, and it exposes them through plain fields with accessors. Nothing in it records whether the current run is an interface integration test. Other code that wants to act differently during integration testing has no state on the context to consult. The simplest fit is a private boolean field with a standard isIntegrationTest/setIntegrationTest pair, matching how the class already carries its other settings. Being a Java primitive, the field defaults to false, so existing sessions behave as before unless something sets it.

I'll place the accessors near the NetworkBearer enum. The Javadoc just above that spot describes NetworkBearer, so I need to check that the new methods don't end up between that comment and the enum. It's also worth checking whether GameQosSettings or GameQosAware should declare these accessors. The callers that set or read the flag still need a look. A test should confirm that a new context reports false and that the setter round-trips both values.